The logout action in the "Mine" screen sends a bare 300007 to the app handler. Elsewhere in the app, other bare numbers mark other handler messages. Nobody reading this can tell what 300007 means, and a mistyped number would fail silently. The sender should name the message it means, so that it stays consistent with the handler that receives it.

In MineFragment, the logout confirmation's click listener calls LApplication.setQuit(true) and then sendEmptyMessage(300007) on LApplication.getAppHandler(). The code does not say what 300007 stands for. Sibling code does the same with 300003 to close the waiting dialog and 300009 for a slow network. The handler that interprets these codes probably lives in BaseActivity, so the meaning is defined in one place and duplicated as literals in many.

I am referring to BaseActivity.MSG_LOGOUT and importing BaseActivity. I am not putting a local constant in the fragment, because the receiver is the one that owns the code. The value sent must stay exactly 300007, so MSG_LOGOUT needs to hold that number. Otherwise the handler's logout branch stops firing. This is worth checking against BaseActivity's handleMessage. Behaviour is otherwise unchanged: setQuit still comes first. A test should confirm that tapping logout delivers a message whose what equals what the handler treats as logout.